When a newer version is pending, MainActivity shows the update prompt through a helper in an unrelated class, PointFactory. This file also declares DEFAULT_SCALE and DEFAULT_SIZE twice, which stops it from compiling. The prompt should be a dedicated update dialog: download and install with visible progress, skip this version, or just close, with failures reported in the dialog.

Today the composable branch that handles the pending dialog reads the FileInfo, the dismiss callback and the confirm callback, then hands them to PointFactory.fileInfoDialog with changed and defaults both 0. The name PointFactory says nothing about updates, so the dialog is hard to find and probably mixed in with unrelated code. I am giving it its own class in app.core, UpdateDialog. Its fileInfoDialog keeps the same signature, so the call site only changes its import and class name. In the new dialog, the download button starts BackgroundTask2 with kind 0 on a new Thread and shows progress as a percentage. The close button calls onSkip, and a dismissal only calls onDismiss. An UpdateFailed result puts its message in the dialog; any other result dismisses it. Whether PointFactory is still used elsewhere needs a look before I touch it.

While in the file, I am removing the repeated DEFAULT_SCALE and DEFAULT_SIZE declaration and its stray comment. A field declared twice does not compile. One declaration stays, still equal to TILT_COS. A test should check four things: skip calls onSkip, dismiss only closes, progress shows as a percentage while the download runs, and a failed download leaves its message in the dialog.